The intercept dialog should play its alert sound each time it vibrates, but the cue inside the vibration loop goes through an event-tracking helper with code 8, not sound playback. The other dialogs that fire numbered cues should use the same sound path. The bling Lottie animation is also started through calls whose names (r, t) are unclear. The goal is an audible, consistent alert and readable animation setup.

The handler in InterceptDialog is self-rescheduling. Each message 1 vibrates for 20 ms, calls EventTracker.with(mContext).track(8), and per the comments keeps pulsing at 500 ms intervals until dismiss() removes message 1. Code 8 is really a sound cue id, so I'll call SoundManager.getInstance(mContext).playSound(8) in that same spot. The sound then fires with every pulse and stops exactly when the vibration stops. I'm not adding a separate timer, because that would need its own cancellation. BadgeDialog (32, 33), SafeAreaDialog and SafeAreaTipDialog (3) move to the same SoundManager calls, and PersonEscapeOrInterceptDialog moves to SoundManager's playSoundPair(). I'll also check the rest of the project for leftover EventTracker uses before dropping the import.

In show(), the bling view is set up with r(true) and t(), whose meaning is unclear from the names. I'll use LottieAnimationView's loop(true) and playAnimation() so the intent of a looping animation at speed 2 is explicit. A test should confirm three things: playSound(8) runs once per handler message, a repeated show() still stops cleanly on dismiss, and the animation loops.